The stream protocol message classes in the stream capability's internal protos package do not compile. Each one imports and instantiates a parser class, `com.google.protobuf.C_2`, that the protobuf library does not appear to provide. The static parse helpers also call protobuf's parsing routines, which throw a checked exception, without declaring it. StreamStartedEvent is affected, and so are its sibling request and response messages. Until this is fixed, the stream capability cannot be built and start/stop messages cannot be decoded. The messages should compile against the standard protobuf-lite runtime and report malformed input through protobuf's normal exception.

StreamStartedEvent is a GeneratedMessageLite subclass with the usual set of static helpers. There is parseDelimitedFrom for an InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every helper casts the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. The parser-lookup branch of the dynamic method builds PARSER lazily inside a synchronized block with a second null check, assigning `new C_2()`. The meaning of that name is unclear. It is imported from com.google.protobuf, and I don't believe the protobuf-lite runtime ships a class by that name, so the file fails to resolve it.

The second compile problem is exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is a checked IOException subtype. The wrappers here neither declare nor catch it. Java rejects that, so every one of these helpers is a compile error on its own, separate from the parser class.

For the parser, I want the one the runtime already provides: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. It parses by creating a new mutable instance from the default instance. That is exactly what a lite message's PARSER is expected to be, and it needs no per-message class. I could write a small hand-rolled parser subclass to fill the C_2 slot, but that would duplicate the runtime's logic for no gain. I keep the lazy, double-checked initialization as it is, and only the constructed object changes. The unused C_2 import goes away, and InvalidProtocolBufferException gets imported.

For the exceptions, I declare `throws InvalidProtocolBufferException` on every parse helper, including both parseDelimitedFrom overloads and all the parseFrom overloads. That matches the standard protobuf-lite API shape. The alternative would be catching the exception and wrapping it in an unchecked one. That would hide malformed-frame errors from callers that expect protobuf's normal contract, so I'm not doing it. The builder helpers and the cast-and-delegate bodies stay untouched.

The same two defects sit in the sibling messages in this package: StreamStopRequest, StreamStartRequest and StreamStartResponse. They get the identical treatment, and probably the other protos in the package do too. Declaring a checked exception changes the signatures. Any caller in the stream capability that calls these parse methods will need to catch or propagate InvalidProtocolBufferException, and I still need to look through those call sites. The InputStream overloads are worth a thought. An underlying I/O failure would surface through protobuf as an InvalidProtocolBufferException (or a subclass), so callers can handle that single type. parseDelimitedFrom can also return null at end of stream, and callers should keep handling that.

Tests should pin down several things. A StreamStartedEvent built from its builder should round-trip through toByteArray and parseFrom(byte[]). It should also round-trip through the ByteString and ByteBuffer overloads. Writing delimited and reading back with parseDelimitedFrom should yield an equal message. Truncated or garbage bytes passed to parseFrom should throw InvalidProtocolBufferException, not an unchecked error. Calling parseDelimitedFrom on an empty stream should return null. The parser obtained from the message's getParserForType should be non-null, and it should be the same instance on repeated calls, which confirms the lazy PARSER initialization. I'd repeat the round-trip check for the sibling request and response messages.